Export sessions don't handle several failure cases well. If the muxer stop throws an exception, finish still reports success, so a broken or incomplete file gets handed back as a finished export. A content destination that cannot be opened, such as a missing document, throws out of exportStart instead of producing the normal "unable to open export destination" error. An encoder whose configure call rejects the format is never released. Each of these failures should fail cleanly with the usual error reporting, and no codec should be left held after a failed setup.

In the finish path, muxerRef.stop() runs on its own thread. That thread sets stopDone in a finally block, so the flag is true even when stop threw. After join(8_000), only a timeout counts as failure, and even then the code just logs, interrupts the thread and carries on. A stop that threw therefore looks like a success. I'll set stopDone only once stop returns normally. When the flag is false after the join, whether stop threw or timed out, I'll interrupt the thread and return FinishResult(false, "muxer stop failed", outputPath, frames = framesWritten). The existing finally still releases the session, so returning early there doesn't leak anything. I'll also update the comment and the log text to cover both cases.

For content: URIs, openFileDescriptor(uri, "wt") can throw, for example FileNotFoundException on a missing document, as well as return null. Today only null maps to the missing-destination path. I'll catch the exception and treat it as null. Probably the caller already turns a null Dest into "unable to open export destination", which is what the session test expects. I still need to confirm that mapping. The test also needs a content URI that nothing resolves to return that error, not crash.

Both the video and audio encoders are created and then configured with no guard, so a configure exception leaks the MediaCodec. I'll wrap configure so it releases the codec and rethrows, which keeps the existing error propagation. I could put a try/finally around the whole builder, but the codec has to stay alive on success and be returned. A catch-release-rethrow around configure alone is the narrowest fix. The decode session gets the same treatment for its decoder, and the media probe releases its decoder on every path. The decode session also deletes a truncated ingest file on a write failure, so it isn't later promoted into the cache.

A test should confirm that exportStart with an unresolvable content URI returns "unable to open export destination". The existing export flow must keep succeeding afterwards, showing the normal stop path still reports success.